The "QQ group without QQ installed" scenario sits in its own test method, apart from the test that covers other failure paths reaching the game, such as platform errors and cancels. It is really another failure-handling case, one whose outcome goes to the user instead of the game. Please fold it into the existing error/cancel test and rename that test so its name says errors and cancels reach either the game or the user. The checked behavior must not change.

Today platformErrorsAndCancelsReachTheGame drives a QQ login error through the platform action listener, then a share error and cancel through OnekeyShare.lastShown's callback, and asserts that "onError" and "onCancel" are what the game receives for SHARE. A separate test, qqGroupWithoutQqTellsTheUserToJoinByHand, sets the shadow application to check activities, calls ADD_QQ_GROUP with "Ab12", and expects no started activity plus the toast "添加失败，请尝试手动加群". That is the same family of failure handling, only the feedback goes to the user instead of the game, so it belongs in one method. The name then needs to become errorsAndCancelsReachTheGameOrTheUser.

I am moving the body unchanged and appending it at the end of the combined test. The one risk is order. checkActivities(true) is a setting on the shadow application. If it came earlier, it could probably affect whatever the login or share code starts, so putting it last keeps the earlier assertions as they were. The toast check reads the latest toast, and getNextStartedActivity reads the activity's queue of started intents. I still need to confirm that nothing in the share or login steps leaves an intent queued, because that would make the null assertion fail. A short comment will mark where the user-facing part begins.

The neighbouring test that checks the QQ group URL when an activity can resolve it stays as it is. The imports for shadowOf, RuntimeEnvironment, ShadowToast and assertNull are already used, so nothing else in the file needs to change.